The generated binding classes, such as ActivityShowBigImgBinding, call DataBindingUtil through methods named only `a`, both to get the default component and to inflate a layout. These names are unclear, and they probably do not match the DataBindingUtil API the project builds against. Every binding's bind and inflate helpers should call DataBindingUtil by its real method names, so the bindings compile and anyone reading them can see what each call does.

Each binding class has the usual static helpers. One is bind(View), which passes a default component on to bind(View, DataBindingComponent). The inflate overloads work the same way and end in a cast call that inflates the given R.layout resource. Today both the component lookup and the inflate go through DataBindingUtil.a, and the only difference is the overload arity. The name says nothing, so I take the calls to be getDefaultComponent() and inflate(inflater, layoutId, parent, attachToRoot, component). The arguments and the casts fit that reading. I rename the calls only. I keep the arguments, the layout ids and the bind(inflater.inflate(..., null, false), component) path as they are.

The same pattern repeats across ActivityShareBinding, ActivityRechargeBinding, ActivityRegisterBinding, ActivityRechargeResponseBinding, ItemChatMsgTextRightBinding and probably other binding classes. I go through all of them in the same pass. If one class still calls `a`, I need to check whether DataBindingUtil still defines that method, and that class probably fails to build if it does not. I could add an `a` alias inside DataBindingUtil, but that keeps the unclear name in place, so I fix the callers instead. A test should inflate one binding both with and without an explicit component. It should check that the root view comes from the expected layout and that each binding's static factories still resolve.